YouTabStatus misbehaves around its class type. Before any class type is parsed, getClassType returns the literal text "class_type" rather than nothing, so callers cannot tell a missing value from a real one. The constructor also looks up the key through that same mutable field, so an earlier setClassType would change which key gets read. Separately, a keyword entry that is present but not an array makes parsing fail. The class type should be null when absent, and a malformed keyword should simply be skipped.

At present the classType field starts out holding "class_type", and the constructor passes that field to jsonobject.has and getString as the lookup key. When the key is found, setClassType replaces the field with the value. That ties the key to state: anything that set classType earlier would change the lookup. The bigger problem is that when the JSON has no class_type, or the object is null, or parsing stops early on a JSONException, getClassType returns the key name as if it were data. I'll leave the field null by default and read a literal "class_type" key, so an absent value shows up as null. I could add a separate constant beside STATUS_ID and the others, but a literal is enough here and matches how "city_ios" is handled nearby.

The keyword branch checks has(KEYWORD) and then calls optJSONArray(KEYWORD).toString(). If the key holds a string or JSON null, optJSONArray returns null and the toString call throws. A NullPointerException is not a JSONException, so the catch below doesn't handle it. Testing optJSONArray for null skips that case, and a real array is still stored as its JSON text.

The comments that describe classType keeping its key name need updating. Callers that compared against "class_type" or assumed a non-null value probably need a look. Tests should cover: a null object gives a null getClassType; a missing key gives null; a present key gives its value; a non-array keyword leaves the keyword unset while the fields after it still parse.